The SchemaComparator method that checks whether each shared table is permanent or temporary is called compareTableStyles. That name does not say what it compares. I want it renamed to describe comparing table types, as part of a wider cleanup of unclear names and redundant casts across the sync code, so readers can follow it more easily.

In SchemaComparator, the schema comparison first reports tables that exist only in one schema. Then it hands both table cells to compareTableStyles. Per its Javadoc, that method looks at each table present in both cells and compares its kind, permanent or temporary. "Style" is the wrong word for this, since what differs between the two tables is their type. I'll rename the private method to compareTableTypes and update its single call site. The parameters, loop and lookup through findNamed stay as they are, so behaviour doesn't change.

Because the method is private, no other class should refer to it. A project-wide search is still cheap insurance. The same cleanup also touches other classes, with clearer parameter names in SyncTreeHelper and the action classes and casts dropped where getEntity and getOriginal already return the right type. None of that affects this file. No new test is needed. The existing comparator tests should still report the same temporary-versus-permanent differences.